Every screen test that puts a navigation graph on a host repeats the same boilerplate. It builds a HiltHostActivity, sometimes from a deep-link intent, applies the app theme, attaches a NavHostFragment to the content view, sets or inflates the graph with an optional start destination, and then digs the current screen out of childFragmentManager.primaryNavigationFragment. The campaign page test, the home tests and the account detail test all carry their own copy. I want hosting a graph and reading its current screen to be a single call in each test, so the tests read as their intent and stay consistent as more are added.

Today the campaign page test builds a HiltHostActivity from a truemoneycx://campaign link and sets the superapp_AppTheme on it before setup. It then adds a fresh NavHostFragment to android.R.id.content with commitNow, sets campaign_navigation_graph, and waits until primaryNavigationFragment is a CampaignFragment so it can reach the web view through its binding. The home, sign-in-to-home and account detail tests do the same steps. Some of them also inflate the graph and override the start destination before calling setGraph(graph, null). The five variations differ only in three things: the graph resource, an optional start destination, and whether the activity is started with an intent.

I'll put these steps into shared test helpers under stubs.navigation. There will be a hostActivity that takes an optional launch intent, a hostGraph that takes the graph, an optional start destination and an activity that defaults to a fresh host, and a screen extension on the NavHostFragment that reads the primary navigation fragment. Passing the activity in, rather than passing only an intent, keeps hostGraph simple. It also lets the campaign test hand in a host built from its deep link. Keeping screen as a plain accessor means call sites keep their own casts, the hard as for the campaign and home widgets tests and the safe as? for the other home tests. That matters for the polling in idleMain, which checks the screen before the fragment exists.

The start-destination case needs care. When one is given, the helper has to inflate and override before setting the graph, exactly as the home widgets and account detail tests do now. Otherwise it should set the graph resource directly. The theme must still be applied before setup. Each test loses its import of HiltHostActivity, and of Robolectric and NavHostFragment where they are no longer used. The existing assertions stay as they are: the campaign web view still loads the summer campaign page, and the home destination is still checked.